The creative-tab registration for this mod is hard to read. Every call that adds one of our items to a vanilla tab wraps the registry lookup in an explicit cast to ItemLike, and the file imports ItemLike only to support those casts. Sibling files have the same clutter with MobEffect, ParticleType and SimpleParticleType casts. I want the tab code cleaned up so each entry reads as a plain "add this item" call. Behaviour must not change: the same items go into the same tabs in the same order, and tabs without a branch still get nothing from this mod.

Right now the tab event handler checks `tabData.getTabKey()` against five vanilla tab keys in an if/else-if chain. Inside each branch it calls `tabData.m_246326_` once per item, in a fixed order. The combat-style branch gets the four weapons, the spawn-egg branch gets the twelve eggs, the ingredient branch gets the three drops, the food branch gets the two wildox meats, and the last branch gets the flycloak chestplate. Every argument is written as `(ItemLike) ExistenceModModItems.X.get()`. The `ItemLike` import exists only for those casts. The comment above the chain explains that an item appears only in the tab whose branch lists it, and that is the behaviour I need to keep.

The casts add noise and no meaning. The registry entries in `ExistenceModModItems` are probably declared with an item type, so `.get()` already returns something that is an `ItemLike` and the method accepts it directly. The cast tells the compiler nothing it does not already know. The same pattern shows up in the procedures and particle init, where `FLY.get()` is cast to `MobEffect` and `BAT.get()` is cast to `ParticleType` or `SimpleParticleType`. I'm treating all of these as one cleanup so the init and procedure code reads consistently.

I could keep one cast and hoist each lookup into a local variable, or build a list per tab and loop over it. Either would shorten the file. I'm not doing that here. Turning the branches into data would change the file's structure and make the order of entries less obvious at a glance, and the task is only to remove clutter. Dropping the cast and the now-unused import is the smallest edit. It leaves the branch conditions, the call order and the unclear method name `m_246326_` exactly as they are.

The main risk is a registry entry whose declared type is wider than an item, such as a wildcard or raw `RegistryObject`. For that entry the cast is not redundant, and removing it would break compilation. It would not change behaviour, though. Before removing anything I still need to look at how each of the twenty-two entries used here is declared. The spawn eggs and the chestplate are the ones most likely to use a specialised type. A subtype of an item is fine, but an untyped holder would not be. I have the same concern in the other files. `FLY`, and `BAT` in both the particle registration and the Dracula teleport procedure, must be declared with types that already satisfy `MobEffectInstance`, `registerSpriteSet` and `m_8767_`. `m_8767_` probably expects a particle-options type, so `BAT` has to be declared as `SimpleParticleType` or something compatible there.

In the other files I'm also dropping the `(int) 40` cast on a literal, and flattening the `Entity _ent = entity` blocks in the teleport procedure into direct uses of `entity`. Both are pure refactors. The separate `Math.random()` draws for the entity move and the `ServerPlayer` connection call stay as they are, as the comments there note. I'm keeping those comments and not touching the logic they describe. Besides the imports, nothing else has to change. `Registries` is still imported, and the remaining imports in this file still look used, though `Registries` is worth a quick check.

For verification, the first test is that the project compiles with the casts gone, because that proves every cast really was redundant. After that, a check should confirm that each of the five vanilla tabs contains exactly the same mod items in the same order as before, and that no other tab receives any. In-game, the flycloak should still apply FLY for 60 ticks at amplifier 1, and the bat particles should still register and spawn at the original coordinates.